The local signing task no longer fits the rest of the SDK. It reads the document through a helper whose name says nothing about its job. It passes the key's provider name and provider type to the native GOST and CMS/CAdES signing calls in an order that does not match the other native calls. It also uses an old callback type and an unclearly named upload call. Signing on the device should build and run with the correct provider parameters, and it should match how the decrypt and agree-key tasks work.

Right now `SigningTask.run` reads the file through `androidx.compose.foundation.gestures.b_2.a`, a helper whose name tells me nothing. It then calls `DSSNativeLibraryWrapper.sign` for GOST3410 or `signCms` for CMS/CAdES, passing `keyInfo.userId`, `provName`, `provType` and then `keyPassword`. The resulting signature goes to `DSSOperationsManager.m` together with a `NonQualSignatureUploadListener` that holds the id and the callback. The callback field is typed as `SigningCallbacks.SignCallback`. The decrypt task I'm updating alongside passes the container, then `provType`, then the password, then `provName` to `decryptCms` and `decryptXml`. So the signing calls are probably out of step with the wrapper's parameters, and the provider name and type land in the wrong slots.

I'll reorder both signing calls to userId, provType, keyPassword, provName. The remaining arguments stay as they are: `false` for GOST, `detached` for CMS/CAdES, then the data, its length and the error array. I'll read the file with `kotlin.io.FilesKt.readBytes`, which states its purpose plainly. I'll upload through `DSSOperationsManager.uploadDocument`, the same entry point the decrypt task moves to. I'll retype the callback as `LocalSignOperations.SignCallback` in both the field and the constructor. Renaming the parameters in place is simpler than adding an adapter around the old names, because nothing needs the old names once every caller is updated. Whatever constructs `SigningTask` still needs a look so it passes the new callback type.

A test should confirm the exact argument order that reaches `sign` and `signCms`, with provType before the password and provName after it. It should check that GOST always passes `false` while CMS and CAdES pass the task's `detached` value. It should also check that the signature bytes and a listener carrying the document id reach `uploadDocument`.